A region lookup for a pair of coordinates can miss its own answer: the coordinates go out before the caller is listening on the shared result stream, so the call can hang or never emit. Every lookup should reliably get the region for its coordinates.

Right now `region` wraps the shared `regionObservable` in `doOnSubscribe`, which pushes the latitude/longitude pair into the `locations` subject. In RxJava 1 that callback runs before the subscription reaches upstream, so the coordinates enter the subject while this caller is not yet subscribed to the shared stream. If the pipeline is idle, the pair may be dropped before anything consumes it. If the answer is produced synchronously, it is emitted before the caller is attached. Either way `filter` and `first()` never see the matching pair.

Moving the callback around with `doOnSubscribe` cannot fix the ordering, because it always fires before the subscription is complete. Instead I merge `regionObservable` with an empty observable whose `doOnCompleted` pushes the coordinates. `merge` subscribes its sources in order, so the shared stream is already subscribed when the push happens, and even a synchronous reply is caught. The empty source adds no items, so filtering by exact float equality and the `first()` error when the stream ends without a match behave as before. A test should run a lookup on a fresh retriever with a synchronously answering backend and check that the region arrives.